A widget host that finishes loading never tells the session scheduler, so its load slot stays taken until the timeout fires. Queued widgets wait, and the session gets counted as a retry and marked for a restart. The host also needs to be created from a text payload, and its refresh hook has to accept the messenger's callback type instead of a plain Runnable.

Right now the handler that runs when the engine reports ready checks that the event came from the current engine. Then it sets loaded and ready and flushes pendingData. WidgetCache never hears about it. A WidgetSession's timeoutTask is the only thing that calls WidgetCache.finishLoad, and it also bumps retries and sets awaitingLoad. So a healthy load looks like a timed-out one and holds its slot until then. The fix is for the host to find its session through WidgetCache.findInfo and call finishLoad. I only do that on the first transition, while loaded is still false, so a second ready event does not release a slot twice. If no session is found, for example a host built outside the cache, nothing happens. I still need to check that finishLoad cancels the pending timeoutTask.

The tests pass a compressed payload and then read host.payload back as UTF-8 text, so WidgetCache probably hands the host decoded text. A String constructor that encodes to UTF-8 and delegates to the byte constructor fits that. refreshCallback becomes CallbackAdapter, so every place that assigns or runs it needs checking. A test should pin down that the slot is freed after load without retries being bumped.